Screens like the universities list read their event keys by casting the view model's repository to a concrete repository type. The cast is unchecked, so a wrong repository type only shows up at runtime as a ClassCastException. The compiler should catch a mismatched repository instead.

Right now onViewModelCreated in UniversitiesFragment2 reads KEY_UNIVERSITIES_LIST and KEY_UNIVERSITIES_NO_DATA through `(mViewModel?.mRepository as UniversitiesRepository?)`. The compiler can't check that cast, so anything other than a UniversitiesRepository or null throws. The same pattern appears in UniversitiesFragment, SearchActivity, SelectTopicActivity, ConsultAndAnswerFragment2 and SearchResultFragment. The real cause is that mRepository's static type is too general. I'll probably carry the repository type on the view model, for example as a type parameter that TeacherListViewModel and the others fix. Then `mViewModel?.mRepository?.KEY_...` resolves directly and each call site drops its cast. Keeping the casts and adding `is` checks would only hide the mismatch quietly.

A null mViewModel or repository still gives a null key through the safe calls. The keys are still read from the same repository instance the fetch uses, as the existing comment requires. Imports used only by the casts become unused. The base view model and each subclass declaration still need a look. A test should confirm that events posted under the repository's list and no-data keys reach these observers.